The solution view's generated entity reads `renamingItem` and `targetToSelect` through unchecked casts. A wrongly typed stored value therefore surfaces only as a ClassCastException at read time. I want those reads typed properly so mismatches show up at compile time. The surrounding code should also get meaningful parameter names.

Today both getters call RTget with the schema attribute and then cast the result with `as SolutionViewTreeItem?` and `as ProjectModelNodeEntity?`. The comment above `renamingItem` admits that null passes but any other stored type throws on read. The attributes `renamingItemAttr` and `targetToSelectAttr` probably already carry their value type, so RTget should be able to return the right type itself. If so, the casts only hide the typing and add a runtime failure point. I prefer dropping the casts over switching to `as?`, because a safe cast would quietly turn a bad value into null.

First I need to confirm that RTget is generic over the attribute's type. If it returns Any?, dropping the cast won't compile. The setters stay as they are, and both properties remain nullable. I'm doing the same kind of cleanup nearby: the ItemOpts cast in RootRenderer, opaque names like `p1`, `it` and `fake`, and now-unused imports. A test should round-trip a value and null through each property.